The WeChat API handle in the pay activity is created in a field initializer, so it is built from the activity before onCreate, when the activity is not yet attached to its context. WeChat payment should be set up from a fully created activity, and the quick fcoin pay screen needs the same fix.

Right now PayActivity1 declares mWxApi as a final field initialized with WXAPIFactory.createWXAPI(this, null). That runs during construction, before onCreate and before the activity's base context is attached. Handing the activity to the factory that early is fragile: anything the factory does with the context at that point probably fails or returns nothing useful. The fix is to drop the final modifier and create the handle in onCreate, right after super.onCreate and before setContentView. It could be built lazily on first use instead, but that spreads null checks across the payment paths. Creating it once at the top of onCreate keeps it non-null for the rest of the activity's life.

QuickPayFcoinActivity has the same pattern with wxApi, so it gets the same treatment. Other activities that start payments probably need a check too. A test should confirm that constructing the activity no longer touches the WeChat factory and that the handle is non-null once onCreate has run.